Call sites across the app reach the action dispatcher through several different entry points: `doAction`, `handleHref`, `INSTANCE.executeAction` and `instance.execute`. They also read the application context from several differently named fields: `baseContext` and `context`. The result is inconsistent code that is harder to follow and to change. Every caller, including the coin bundle view holder, should go through one action entry point and one application-context accessor, and behaviour should stay the same.

In this view holder, the rule adapter's click listener builds `nextUrl` and hands it to `ActionFactory.doAction(view, nextUrl)`. The rule-text decoration computes its bar bounds and the span offset with `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, ...)`. Other files do the same thing in other ways. Some call `ActionFactory.INSTANCE.executeAction`, `ActionFactory.handleHref` or `ActionFactory.instance.execute`. Some read `ApplicationInit.context` instead of `baseContext`. The spread of names is what I want to remove, and it affects more files than this one.

My plan is to route this holder's click through `ActionFactory.executeAction(view, nextUrl)` and to read `ApplicationInit.appContext` for the three dp conversions. I'm choosing the static `executeAction` because the other callers are converging on that same name. Some of them pass a handler, such as `NdActionHandler` or `AdvertiseActionHandler`, or an explicit null, so the unified method needs both a two-argument form and a form that takes a handler. Other options would be to keep `doAction` as the canonical name or to add wrappers beside the old ones, but either would leave several ways to do one thing. Every leftover reference to the old names elsewhere in the project still needs to be checked, so the build doesn't break on callers I haven't migrated.

The numbers stay the same: a 3dp by 8dp bar and a 0.5dp span offset. Only the context field they are read from changes, so the resulting pixel values should be identical, provided `appContext` holds the same application context that `baseContext` held. That needs confirming in `ApplicationInit`. A test should show that a tap on a rule item still dispatches the built URL from the view, and that the rule-text span keeps its drawable bounds and `customOffset`.